Several names in the sound-board code are leftovers that don't say what they hold. Examples are "dummy" for a sound stream or a folder path, "team" and "superhero" for list captions and items, and "mainActivity" in the pager adapter. These should be renamed so readers can tell what each value is. Behaviour stays the same.

In SoundPagerAdapter the constructor takes two FullscreenActivity arguments. The second is named mainActivity, and it is stored into the context field through a bare assignment. The doc comment calls it mainActivity too, even though it only serves as context. I'll rename the parameter to context and assign it with this.context, since the parameter now shadows the field. The comment needs rewording to match. The constructor's signature types don't change, so callers that pass two FullscreenActivity arguments are unaffected.

The same cleanup covers the sibling files. In the save and share listeners, "dummy" becomes soundStream, and in SetNotificationClickListener it becomes audioFolder. ListItem's team field and getTeam become caption and getCaption, and SoundListAdapter's "superhero" becomes item. Callers of getTeam probably need a look. The layout id textViewTeam stays as it is, to avoid touching resources. There is no behaviour change to test. The check is that the project compiles and that the pager and the list still render the same.